The Lenovo listener classes for enter-game, role update and account switch are tied to LenovoChannel2, which no longer uses them; ChChannel does. Those callbacks should serve ChChannel. A failed enter-game should retry ChChannel's role login with the same role data.

Today LenovoEnterGameListener holds a LenovoChannel2 and, on exit(), logs "enterGame.failed" and calls channel.reportEnterGame with the channel's activity and the same KKKGameRoleData. The other listeners, LenovoUpdateRoleListener and LenovoSwitchAccountListener, are also typed to LenovoChannel2. In practice ChChannel is the channel that creates and owns these listeners, and LenovoChannel2's userId and enterGameState fields are left unused. So the listener types should be ChChannel, and the retry should call ChChannel's roleLogin, which probably plays the role reportEnterGame did. I retype the field and constructor rather than add an interface, because only ChChannel uses these listeners now.

I also need to confirm that ChChannel exposes an activity field and a roleLogin(Activity, KKKGameRoleData) method that these package-level classes can reach. The same goes for the fields the other listeners set. The comments on LenovoChannel2's fields should be updated to say they are unused there and that the listeners that set them are ChChannel's. A test should pin down that exit() calls roleLogin exactly once, with the same activity and role data.